CertificateIndex, in package o, implements a local IssuerIndex interface with a read method and uses a local NullChecks helper. Code that expects OkHttp's trust root index cannot accept it, so the index cannot be plugged in wherever OkHttp's certificate chain cleaning looks up issuers. It should satisfy OkHttp's trust root index contract and use the standard Kotlin runtime null checks. Lookup by issuer and signature, subject grouping, insertion order and equality should all behave as they do now. Other classes in the package are being moved onto their library base types in the same way.

CertificateIndex builds a LinkedHashMap from X500Principal subject to a set of certificates, in insertion order, so that certificates sharing a subject are kept together. Its lookup method, currently read, is declared against o.IssuerIndex. It gets the issuer principal reflectively and probably returns the stored certificate that both matches that issuer and verifies the signature. Null checks go through NullChecks.write, NullChecks.checkNotNullValue and NullChecks.areEqual. None of that is the library type, so OkHttp code that wants a TrustRootIndex cannot take this class.

I'll implement okhttp3.internal.tls.TrustRootIndex directly and rename read to findByIssuerAndSignature, which is the method that interface declares. The NullChecks calls become their Intrinsics counterparts: checkNotNullParameter for the constructor and method arguments, checkNotNullExpressionValue for the subject, and areEqual in equals. I could keep IssuerIndex and adapt it to TrustRootIndex with a wrapper. That would leave two parallel abstractions, though, and the sibling classes are moving onto their real bases the same way (CookieSetter onto AbstractCookieAttributeHandler, BitmapSprite onto Confetto). Replacing the local type is the consistent choice.

Everything else should stay as it is: the messages passed to the checks, the insertion-order comment, and equality that depends only on certificatesBySubject. The remaining callers of read or IssuerIndex, and whether NullChecks is still used anywhere, need a look across the project. Tests should cover three things: the issuer is found when its signature verifies, certificates with a shared subject are tried in the order passed, and two indexes built from the same certificates are equal. They should also check that a null argument to the constructor or to findByIssuerAndSignature fails as it did before.